The view-model factory interface bql and its implementations speak in terms of the unclear types bqh and bqz. They should return androidx ViewModel and take CreationExtras instead, so that factories and view models plug into the standard lifecycle APIs and can be read and maintained.

Today bql declares three lookups: a takes a Class, b takes a Class plus a bqz, and c takes a KClass plus a bqz. All three return a bqh. From how the implementations use them, bqh plays the role of the ViewModel base class, and bqz plays the role of the creation extras. Even the exception text in ViewModelFactory and ActivityViewModelFactory already talks about `Factory.create(String, CreationExtras)`. I can either keep the unclear names or switch the interface to androidx.lifecycle.ViewModel and CreationExtras. The second is clearer, and it probably lets the factories be handed to lifecycle code directly.

Changing the interface means every implementer has to change with it. LensViewModelFactoryBase, ViewModelFactory and ActivityViewModelFactory all need the new signatures, and the cast in LensViewModelFactoryBase.a has to cast to ViewModel. ScreenViewModel and ActivityRetainedViewModel must extend ViewModel, and their c() override becomes onCleared(), because that is the hook ViewModel calls when it is cleared. Any remaining callers of bqh still need a look. A test should check that onCleared still runs the cleanup. It should also check that the factories' existing behaviour holds: a throws in ViewModelFactory and ActivityViewModelFactory, and LensViewModelFactoryBase throws IllegalArgumentException when the requested class cannot accept the created view model.